The generated XMLBeans interface for FASEAGGIUDICAZIONEType resolves its schema type handles with identifiers that no longer match the compiled type system "s7713D4CBBFA75AEADB3BDA23F242D187". The handles for the type itself and for the nested OGGETTOCONTRATTO, CPV and CODICECUP elements point at stale names. Each one probably comes back null at class load, so parsing or building these documents fails. The interface should resolve every type against the current type system so that award-phase data can be read and written again.

Each nested interface of FASEAGGIUDICAZIONEType, and the outer type, has a static type field. That field is filled by calling resolveHandle on the type system loaded for "schemaorg_apache_xmlbeans.system.s7713D4CBBFA75AEADB3BDA23F242D187". The handle strings carry a hash suffix, for example "faseaggiudicazionetype9641type", "oggettocontrattofb95elemtype", "cpv7d76elemtype" and "codicecup064felemtype". These suffixes must match the entries in the compiled type system's index. The schema has probably changed, so the index now uses different suffixes, and these lookups no longer find their types.

I could edit the type system resources to keep the old names. That would split the Java interfaces from the binaries that the schema compiler produced. The consistent fix is to update the handle strings to "faseaggiudicazionetypef08dtype", "oggettocontratto90b9elemtype", "cpvceb8elemtype" and "codicecup46bfelemtype", and leave the type system name and the accessor signatures such as getIDFK as they are. The other generated sources and the .xsb resources under that type system also need to change together. I still need to check that every other nested element in this interface resolves a handle that exists, not only the four I know about.

A test should load FASEAGGIUDICAZIONEType and each nested type, OGGETTOCONTRATTO, CPV and CODICECUP, and assert that each type field is non-null. It should also round-trip a sample award-phase document through the factory parse and save methods. A mismatch between the handles and the resources would then fail loudly and not at runtime.